The Favorites screen in FragmentFavorites has several bugs. When its view is created again, the list fills up with duplicate entries. Renaming breaks in several ways. It assumes every extension is four characters, so a name such as "clip.webm" or a name with no dot is split wrongly, and very short names crash. Confirming the dialog without changing the name still tries to rename the file. A folder path that happens to contain the file name can be damaged. The rename error note is not properly centred. After deleting the last favourite, the empty-state text does not appear. All of these should just work.

FragmentFavorites loads its items through AsyncTaskLoadFileFromSqlite. FinishAsyncTaskGetData appends the results to listFile rather than replacing them, and its comment says that a reload has to clear the list first, as onDestroyActionMode does. The load that starts in onCreateView never clears it. When the view is torn down and built again while the fragment instance lives on, the same favourites get appended a second time. I'll call listFile.clear() right before that load starts, and change the comment in FinishAsyncTaskGetData so it names onCreateView as well.

The rename dialog has most of the bugs. It uses the last four characters as the extension. That works for ".mp4" and ".avi" and fails for ".webm", for ".ts", and for names with no extension. If the name is shorter than four characters, substring throws. I'll split at lastIndexOf('.') instead. The base is everything before the last dot, or the whole name if there is no dot. endFile is whatever comes after the base, so it keeps the dot and is empty when the name has none. Joining the base and endFile always gives back the original name. A name like ".hidden" gives an empty base, which counts as unchanged if the user leaves it that way, so the rename branch is skipped. The sibling fragments and the search activity need this same split, so all rename dialogs behave the same way.

The check for whether anything changed compares fileMedia.getName(), which includes the extension, against the text the user typed, which does not. The two never match, so pressing OK on an untouched name renames the file to itself. I'll compare against fileName, the base the user actually edited.

The parent directory comes from getPath().replace(getName(), ""), and that removes every occurrence of the name in the path. A folder whose name contains the file name would lose part of its own name. I considered taking the substring up to the last separator. Anchoring the removal to the end of the path changes the behaviour least, so I'll use replaceFirst with the name wrapped in Pattern.quote and a "$" anchor. The quoting matters because names contain dots and can contain other regex metacharacters. I'll rewrite the comment next to it, since it currently says every occurrence is removed.

There are two smaller fixes. tvNote.setGravity(4) passes a bare integer with no clear meaning as a gravity. The note is meant to be centred, so I'll use Gravity.CENTER_HORIZONTAL and add the import. In the successful-delete branch, the item is removed and the adapter is notified, but testData() is not called again. The recycler stays visible and empty instead of showing tvNoData, so I'll call it there. In the options-menu handler, the grid/list check runs as a separate if after the sort check. Making it else if states that the ids are mutually exclusive and skips a needless comparison.

For tests, a rename should pin these cases down: "clip.webm" offers "clip" and keeps ".webm", "ab" with no dot offers "ab" and keeps nothing, and "a.b.mp4" offers "a.b". Confirming an unchanged base should not touch the file. A path such as a folder named after the file that contains that same file should keep the folder part intact. Recreating the view should show each favourite exactly once. Deleting the last favourite should show the empty text.